The Sprint billing fragment, along with a couple of related request classes, does work whose results are thrown away. It builds objects nobody keeps, makes an application instance check that does nothing, and assembles an error message no one reads. This dead code clutters the request flow and makes it harder to follow. It should go, with no change to behaviour.

In AbstractAddSprintBillingFragment, the method that queues the EV URL request sets stage to nextStage. It then constructs a PlaceholderHolder and drops it, before storing evUrl. At the end of the method, after the error-dialog block, it checks whether getActivity().getApplication() is an instance of Callbacks and, if so, just calls getApplication() again and ignores the result. Neither piece changes state, so I am removing both, along with the imports for Callbacks and PlaceholderHolder that become unused. The comment about storing stage and URL before queueing still holds, because that ordering stays as it is. I'm assuming the PlaceholderHolder constructor has no side effects. That still needs a check before I delete the call.

The same pattern turns up elsewhere. ReceiptLoaderCallbacks builds a throwaway OrderRequest and calls checkNotNull on the activity without using the result. The OrderRequest.create call already checks the activity, so the only difference is where a null activity would throw. EvUrlErrorListener builds a StringBuilder from the error message and discards it. Tests should confirm that an EV URL error still calls showErrorDialog and that the stage/evUrl resume behaviour is unchanged.